The clinical note tenet screen can crash if the user leaves it before the network response arrives. It can also try to build the list from a reply that failed to parse. Results should be shown only when parsing succeeded and the fragment is still attached to an activity.

Right now the network callback parses the JSON into contentStr. Then, whether or not parsing succeeded, it calls handler.sendEmptyMessage(0) after the try/catch, and then hides the loading view. handleMessage then builds a ClinicalNoteTenetAdapter with getActivity() and sets it on mExpandableListView. There are two problems. After a JSONException the adapter is still built from half-filled or empty data. And if the user has already left, getActivity() returns null and the adapter and list setup breaks.

I'll move the send to the end of the try block so that only a fully parsed response posts the message. hideLoading stays after the catch, so loading is hidden on both paths. In handleMessage I'll return early when getActivity() is null, rather than trying to cancel the pending message on detach. The early check is simpler and covers any late delivery. I'll apply the same guard in ClinicGeneralNotesEditFragment's handler before setResult and finish. A test should check that there is no crash after detach, and that malformed JSON leaves the list unchanged while loading still hides.